The edit-selling screen's helpers for clearing its uploading, submitting and pending-submit flags now go by different names. The image-upload chain callback must follow them so it builds again. When a chain ends, it must still save, or report failure, exactly as it does today.

When the upload chain finishes, ImageUploadChainCallback clears the uploading flag through EditSellingItemActivity.setUploadingImages. If a submit was waiting (activity.pendingSubmit), it either saves or, when no image made it up, clears submitting via setSubmitting, hides loading and shows the "上传图片失败，请重试~" toast. It then clears pendingSubmit through setPendingSubmit on both branches. The activity now exposes these clearing helpers as resetUploadingImages, resetSubmitting and resetPendingSubmit. The sibling callbacks (SellingSaveCallback, SellingDetailCallback and the listeners) are moving to the activity's renamed helpers too.

I could write the fields directly, the way ImageUploadCallback does for EditBuyingItemActivity.submitting. But going through the activity's helpers keeps any extra work they may do, and it matches the other selling callbacks, so I only swap the names and keep passing false. The order must hold: uploading is cleared before pendingSubmit is checked, and pendingSubmit is cleared on both branches. A test should run a chain end with a pending submit and no uploaded image. It should check that submitting and pendingSubmit end false and the toast appears, and that a later chain end does not resubmit.